In settings, tapping the default subtitle language row should open a dialog listing the languages subtitles come in, fetched from the server's configuration. The user picks one, it is saved as the default, and the row reads "Current language: <name>". Today that flow is not reliably wired up or exercised. The list is not loaded when the settings screen opens, and the chosen entry is not stored as a readable language name. Users who open settings from the home toolbar menu need this to work so subtitles default to their language.

Right now SettingsActivity sets the currentSubsDefaultLang text from the "subs_default_lang" preference, defaulting to "English", and attaches an ObserveOrStoreLinkClickListener with mode 0 to currentSubsDefaultLinear. That listener probably observes subtitlesLiveData in SettingsViewModel. I still need to check that, because as far as I can tell nothing fills that LiveData when the screen starts. A press would then have no languages to list.

The fix is to call a new loadSubtitleLanguages on the view model once in onCreate. It asks the API service for subtitle languages using the TMDB key from the session manager's settings, runs on the io scheduler, posts the result to subtitlesLiveData, and sends errors to onError. I load once instead of on each click because every press should show the same list. The request goes into compositeDisposable so it ends with the view model. The dialog appears to store the chosen item as its text. SubtitleLanguage only has getLanguage, so without a toString override the saved preference would be an object's default string. Overriding toString to return the language name is the smallest fix and keeps the dialog code as it is.

The load is asynchronous, so a press that comes before the answer arrives still needs handling. The listener observing the LiveData should cover it, since the dialog shows once the value posts. An error path just goes through onError.

The test should walk the real route. It opens home through AppRun.openHome and triggers R.id.settings on the HomeFragment toolbar menu. It checks that the next started activity is SettingsActivity and builds it from that intent. It then clicks the subtitle row and waits for an AlertDialog. It asserts the list has 3 items with "French" at position 1, clicks it, and checks both the stored "subs_default_lang" value and the "Current language: French" label. The class doc should also mention the subtitle language row.